The post-publishing thread is hard to read and review. Intents and results are held in locals with meaningless numbered names, so it is not obvious which intent is the "posted" broadcast and which is the file-upload broadcast. Values read from the post's extras are cast to String even though they already are strings. The old-Android image-size check compares the SDK level to a bare number. I want this class tidied so each name says what it holds and the version check reads as a named Android release, with no change at all in what gets broadcast, uploaded or tracked.

The thread builds several intents and one upload task with names like localIntent1, localIntent2, localIntent3, localUploadTask, localObject and localObject1. On success, localIntent2 is the ACTION_POST_THREAD broadcast carrying eventId, watermarkname and tagName. localIntent3 is the "com.quarorix.android.util.FileUpload" broadcast carrying queueId, cleanMap and possibly thirdPartAppName and success. The failure path sends an equivalent FileUpload intent as localIntent1, and the third-party, no-image path sends another as localIntent. In the photo path, localObject1 holds whatever the upload task returns within 60 seconds. The video finally block calls the stream array localObject. The numbers carry no meaning, and the FileUpload intent has a different name in each branch even though it is the same kind of message every time.

I'll rename by role. The success broadcast becomes postedIntent. Every FileUpload intent becomes fileUploadIntent, which also makes it obvious that the three branches send the same shape of broadcast. The photo UploadTask becomes photoUploadTask, its returned object becomes uploadResult, and the stream array becomes streams. Each rename stays inside its own block, so reusing fileUploadIntent in separate branches causes no clash. I'm deliberately not pulling the repeated FileUpload construction into a helper. The branches differ in whether thirdPartAppName is present and whether trackEventSimple fires, so a helper would add parameters without making anything clearer, and the goal here is a pure readability pass.

The (String) casts on this.extras.get(...) cover isDraft, isContribute, thirdPartAppName, isJoinActivity and publishFromTag. Since nothing else changes alongside this, dropping them only compiles if extras already yields String. So extras is probably declared with String values, and the casts are redundant. I still need to confirm that declaration before relying on it. Overload resolution on putExtra is unaffected: the argument was statically String before and still is, so the same putExtra(String, String) overload is chosen. Integer.parseInt and equalsIgnoreCase get the same String receiver or argument as before.

The size check currently compares Build.VERSION.SDK_INT <= 10 to pick 1280 over 1680. GINGERBREAD_MR1 is API level 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the threshold identical. The comment "旧系统上使用较小的图片尺寸" now lines up with a named release instead of a magic number.

Nothing else needs to change. All renamed identifiers are method locals, and the broadcast action strings, extra keys and notification texts stay exactly as they are. I'm leaving the existing comments about behavior untouched, since this pass doesn't alter any of the paths they describe. The other consumers of these broadcasts read them by action and key, not by variable name, so they are unaffected.

Because this must be behavior-preserving, the useful tests pin down observable output rather than structure. On a successful post, capture the sent broadcasts. There should be one ACTION_POST_THREAD intent with eventId, and tagName taken from isJoinActivity or commonTag as appropriate. There should be a FileUpload intent with queueId and cleanMap=true, plus thirdPartAppName and success when that key is present. On failure, the FileUpload intent should carry the same extras. For an "edit" optType, isDraft and isContribute should resolve to the right booleans from "true" and "false" strings. A test around the SDK threshold should show that level 10 still gets 1280 and level 11 gets 1680. The main check beyond that is simply that the class compiles with the casts gone.